The alignment of a topology layout is passed around as a bare integer from 1 to 9. Every place that reads or sets it compares against or passes literal numbers and relies on a trailing comment like "//center" or "//bottom right" to say what the number means. This is hard to read and easy to get wrong, especially where 6 to 9 mean corners. I want each alignment value to have a readable name on the layout descriptor, used consistently by layouts and by the navigation and topology code. Existing numeric values and behaviour must not change.

Today the offset computation in NavigateTopology is an else-if chain that tests alignment against 1 through 9, each branch commented with its meaning: 1 center, 2 left, 3 right, 4 top, 5 bottom, 6 top left, 7 top right, 8 bottom left, 9 bottom right. A second method further down handles only 1 to 5 and also computes adjustX and adjustY. Any other value leaves offset and adjust at 0, so pan values are measured from the image origin. The same literals appear in Topology's adjustment code and in the layout descriptors that call setAlignment: HierarchicalLayout, FlowLayout and EllipticalLayout. The only thing tying a number to a direction is a comment, and in the layout classes there is often no comment at all. For example, setLayoutStyleJustified sets 6, 7, 6 and 9 with nothing to say those are corners.

The fix is to give LayoutDesc named values for the nine alignments and use them everywhere the literals now appear. I use compass names for the corners (northwest, northeast, southwest, southeast) and plain center/left/right/top/bottom for the rest. Each constant must equal the integer it replaces exactly, because the values are probably stored or passed through public setAlignment/getAlignment calls and InternalLayoutUtil.getAlignment, and callers may still pass raw ints.

I considered an enum, but setAlignment takes an int and the alignment comes back as an int. Switching types would ripple through the public API and any persisted settings for no behavioural gain. I also considered turning the else-if chains into switch statements. That is a reasonable cleanup, but it changes control-flow shape in code with subtle pixel adjustments, so I keep the chains and only swap the literals. The existing trailing comments become redundant, but they are harmless and I leave them.

The edge cases are about preserving behaviour, not adding any. Right alignment in the first NavigateTopology method subtracts one extra pixel, and bottom alignment subtracts one in its Y offset; the corner cases do not. None of that arithmetic is touched. The second method still handles only center through bottom, and unmatched values still fall through to zero offsets. In Topology the corner branches use the bounding topology rectangle rather than the focus node, and that stays as it is. I only need to be sure I map each number to the right name, particularly 7 versus 8 and 8 versus 9. I also need to check that HierarchicalLayout's justified vertical-from-top case still uses northwest, as it did with 6.

Beyond this file, the call sites that must move together are Topology's alignment comparisons, the HierarchicalLayout default and its centered and justified style setters, FlowLayout's style setter, and the EllipticalLayout default of center. Other code may still use literal alignment values and needs a search afterwards, though leaving some literals would not break anything as long as the values match.

A test should pin each named constant to its former integer, 1 through 9, so a later renumbering is caught. It should also check that each layout style setter yields the same alignment value as before. Where practical, it should compute offsets in the navigation code for each alignment with a fixed bounding box and diagram size, including an out-of-range value that gives zero offsets in the pan method, and compare against the values produced before the rename.